The premium-check service declares its endpoint and posts its drawer-reload event through unclear short names instead of the standard Retrofit annotations and the EventBus API. It should use the library's own readable names, with unchanged request and event behaviour, so the code can be read and maintained.

Right now the `Service` interface in `CheckPremiumJob` marks `getUserInfoBySession` with `@o(a = ...)` and its session parameter with `@t(a = "session")`. The purchase-success callback reloads the drawer through `c.a.a.c_2.a().e(PlayerAction.RELOAD_DRAWER)`. These names say nothing to a reader. In this file I'll use `retrofit2.http.POST` and `retrofit2.http.Query` with the same path string and query key. I'll also post via `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm writing that call fully qualified rather than adding an import, which keeps this file's import block to the Retrofit pair. The return type `g_2<UserInfoJob.Response>` stays as it is.

The order inside the subscriber must stay exactly the same: `setPremium(true)`, then the event, then `setPurchasesChecked(true)` last. The same rename has to land in `UserInfoJob`, the presenters and `AudioRepository`, and probably other files. That way every poster and every `register`/`isRegistered` caller uses the same default bus. A test should check two things. First, the request is a POST to that path with a `session` query parameter. Second, `RELOAD_DRAWER` reaches a subscriber that registered on `EventBus.getDefault()`.